The preference accessors for SDK metadata carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, and also the private getMacAddress2 helper in AdStoreDevice. No unsuffixed variants exist beside them, so the suffix means nothing and suggests a second version that isn't there. The accessors should be called getString, putString, getBoolean and putBoolean, so the code reads clearly and callers are not left guessing which variant to use.

In Rest, the access code is read through MetaDataProxy.getString2 in two places. One feeds the accessCodeKey URL parameter and the other the "auth" request header. The economy-mode check goes through getBoolean2 with a default of false. The proxy methods only read and write the preferences returned by getPreferences, keyed by the MetaData key. The "2" adds nothing, so the fix is a pure rename that keeps behaviour unchanged. I keep the MetaDataProxy class and its signatures and change only the names, rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion being removed.

Every caller has to move at the same time, or the build breaks. That covers Rest, AdStoreDevice (plus its private getMacAddress2, renamed while I'm there), Virgin, ReceiverVirgin, Logger, Status, AbstractItem and AdStoreInstallReceiver. A project-wide search for the old names is needed to catch any remaining callers, including put* uses. No test asserts anything new. Compiling cleanly and passing existing tests, such as Rest still sending the same access code and honouring economy mode, is enough.